Our preference readers are called `Prefs.getInt2` and `Prefs.getBoolean2`, and the event logger is called `EventLogger.logEvent2`. The "2" suffix means nothing, and it reads as if an older version still exists. That confuses anyone reading or writing calls against these helpers. Callers and tests should use plain `Prefs.getInt`, `Prefs.getBoolean` and `EventLogger.logEvent`. Behaviour, stored keys and defaults must stay exactly as they are.

Today `Prefs.getInt2` and `Prefs.getBoolean2` each open the "EngListening" shared preferences in private mode. They return the stored value or the given default, and a stored value of another type throws ClassCastException. The write side is already plain `Prefs.putInt`, so the suffixed readers stand out. `EventLogger.logEvent2` has the same odd suffix. I want the clean names and nothing else. That means only a rename, with no wrapper left under the old name, because an alias would keep the confusion alive. Since every call site has to change anyway, I use the rename to update all of them: `Score`, `Lesson`, the application class's prepared-state checks, `ItemCellLayout`, `RateDialog`, and the tests in `StudyFlowTest` and `LevelProgressTest`. Any other files still need a search so the build compiles.

The bodies stay identical, so key strings such as "COMPLETED_01", "point_01", "SECTION_L01" and "CURRENT_STUDYING_LV01" keep the same defaults and types. Saved progress should keep reading the same. In `StudyFlowTest` I only switch the assertions to the new names. After a completed lesson they still expect COMPLETED_01 true and a result session of 64. They expect point_01 at 500 and SECTION_L01 at 4 after a pass, and 0 and 3 after a failed run. Those existing assertions pin down that the rename leaves behaviour unchanged. No new test is needed.